The first-channel confirmation screen talks to Firebase Remote Config and Play services tasks through short, unclear names (g_2, h_2, c, and single-letter methods like e, d, p and h). These do not match the SDK's public API, so the screen is hard to read and maintain, and it likely won't build against the published libraries. Other screens, such as splash and password reset, are being moved to the readable API names too. This screen should use the same public names. Its behaviour must not change: a one-hour minimum fetch interval, fetch-and-activate, and the intro video id read once the fetch completes.

Right now getSocialUpdate gets the config object with g_2.e(). It builds settings through h_2.b().d(3600).c() and applies them with p(). Then fetchSocialUpdate reads LOADING_PHRASE_CONFIG_KEY with h(), starts the fetch with d(), and attaches an activity-bound listener with b(this, object : c<Boolean>), whose onComplete takes a com.google.android.gms.tasks.g_2<Boolean>. When it completes, displaySocialUpdateTime reads INTRO_VIDEO with h() into introVideoId. None of these names says what it does. The splash screen is getting the same mapping, which confirms it. g_2 is FirebaseRemoteConfig and e() is getInstance. h_2.b() is FirebaseRemoteConfigSettings.Builder, with d as setMinimumFetchIntervalInSeconds and c as build. p is setConfigSettingsAsync, h is getString, and d on the config object is fetchAndActivate. b is addOnCompleteListener taking the activity, c is OnCompleteListener, and the task type is Task.

I'll do a straight one-to-one rename and keep the structure as it is. I'll keep the anonymous OnCompleteListener object instead of switching to the SAM-lambda form the splash screen uses, so the change stays mechanical. I'll also keep the settings builder fully qualified here instead of adding another import, because it is used once. Only the two imports that the code actually names get replaced: OnCompleteListener and FirebaseRemoteConfig.

A few details need care. The listener is registered with the activity, so it stays lifecycle-scoped, and it runs whether or not the fetch succeeds. This screen never calls setDefaultsAsync, unlike splash. So if nothing has been fetched or activated, getString(INTRO_VIDEO) probably returns an empty string. That matches today's behaviour, and I'm not changing it. loadingPhraseSocialUpdate is read before the fetch and never used. I'll leave it alone, since removing it isn't part of a rename. The interval stays at 3600 seconds.

Beyond this file, the splash activity, the forgot-password interactor (moving to io.reactivex Single), and CustomServiceCreator are getting the same treatment. Other places that still use these unclear names need a search so the build doesn't end up with a mix of both. A test should confirm the module compiles against the public SDK. It should also check that getSocialUpdate applies settings with a one-hour minimum fetch interval, that fetchAndActivate is called with a listener bound to the activity, and that introVideoId gets the INTRO_VIDEO value only after the task completes, whether the task succeeded or failed.